Across the app's adapters and activities, visibility is set with bare integers: 0, 8, and in places 4. In the installed-apps adapter this includes the row container, the ad container inside each row, the close icon on the group header, and several native-ad asset views. A reader has to remember which number means visible, gone or invisible, and some call sites lean on comments to explain it. I want these calls to use the named Android visibility values so intent is clear at a glance. Runtime behavior must stay exactly the same.

In DeviceInstalledAppsAdapter, the item view holder decides whether a row shows. Rows flagged isHideInLockList or isHideInAllList are collapsed: cvContainer is set to 8 and given 0x0 layout params. Other rows are set to 0 and given -1/-2 layout params, because holders are recycled and a row collapsed earlier would otherwise stay zero-sized. The same holder always hides viewContainerAds with 8. The group header hides imvClose with 8. In populateUnifiedNativeAdView, the media view and the call-to-action view are always hidden with 8, and so is the icon view when the ad has no icon image. None of this is wrong. It is just hard to read, and in other files comments partly exist to say "0 is View.VISIBLE and 8 is View.GONE".

The values are fixed by the Android API: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. Replacing each literal with the matching constant therefore changes nothing at runtime. The constants are compile-time, so the bytecode should be identical.

I will only swap constants. I will not rework the surrounding logic, such as writing the hide/show branches as one ternary. I also will not rewrite the literal -1/-2 layout params as MATCH_PARENT/WRAP_CONTENT, though that would be a natural next step. Keeping the scope to visibility makes each change easy to verify by mapping, with no chance of altering layout behavior.

The risk is a mismatched mapping, so I check each site: 0 becomes VISIBLE and 8 becomes GONE. Where a value is passed into a helper, such as MyViewUtilsLock.setVisibility(int, View...), the constant goes in the same argument position. Ternaries like `cond ? 0 : 8` keep their branch order, so MainPageActivity's background-service button and LockAndGalleryVaultActivity's btnAd and tvLoading keep their conditions. MyDetailVideoActivity's `isShow ? 8 : 0` must become `isShow ? View.GONE : View.VISIBLE`, not the reverse. Its toolbar right icon uses 4, which is INVISIBLE, not GONE. That difference matters, since the icon keeps its space. Each file needs `android.view.View` imported; the adapters and activities almost certainly already have it, but I'll confirm.

Other calls also take plain ints, like mUnlockAppView.setVisibilityPromotionAdsBtn(4) in StartupActivityLock. That one is left as is in this pass. I'd look at whether it forwards to setVisibility before converting it. The parts of comments that only explain the numbers could be trimmed afterwards, but they stay accurate after the swap.

Testing should fix the behavior the readability change must not disturb. In the adapter, a row with isHideInLockList or isHideInAllList set ends up GONE with zero-sized params. When that holder is then bound to a visible app, it must come back VISIBLE with full width. The ad container in an app row is always GONE. In MyDetailVideoActivity, the right toolbar icon stays INVISIBLE rather than GONE.